The game's main class has collected leftover clutter that makes it harder to read and triggers compiler and IDE warnings. A Random object is created in the static initializer and thrown away, even though the seed is computed by hand; its import exists only for that. Several casts are no-ops, a few locals get initial values that are always overwritten, and one method stores a result in a temporary only to return it. I want this tidied so the code reads plainly, with no change in behaviour, CRC values, resource loading or script handling.

Today the static block builds the CRC table, constructs a new Random and discards it, and then derives seed from System.currentTimeMillis() XORed with 0x5DEECE66DL and masked to 48 bits. The discarded Random has no effect on anything, so both the allocation and the java.util.Random import can go. In the CRC loop, fld is an int and 0xEDB88320 is an int literal, so the (int) around the shift-and-XOR is a no-op and the computed table stays the same. Other casts are no-ops too: the int cast around resource (a short) in loadSprites, and the int cast around readShort() in processCommands, because a short widens to int implicitly.

The one cast that needs care is in loadTileMaps, where GameScreen.level + 256 goes through (short) and then (int) before reaching openResource. Dropping the short cast matters only if the sum falls outside the short range, where truncation would wrap it. Level numbers are probably small, so the value is unchanged, but I want to confirm how big GameScreen.level can get before calling this a pure cleanup. If it could exceed that range, I would keep the narrowing.

The dead initializations are simple. In the loading code, ii starts at -1 and is reset to -1 before the second check, yet each time it is assigned inside the if condition by findOffset before it is read. The short l set to -1 in the sprite-location loop is likewise overwritten by readStreamShort() in its own condition. Declaring them without a value is enough, since definite assignment is met by the condition. In the method that returns a boolean from readByte() != 0, the local b adds nothing, so I return the expression directly. I considered also folding the assignment-in-condition style into separate statements, but that touches more lines for no gain, so I leave that pattern alone.

The related Actor changes drop short casts on Game.readShort() and findSloc, and on Game.sprites reads. They rely on readShort returning short, which fits with its use here, and on findSloc taking and returning short, which I should check. There is no real logic to unit-test. The useful checks are that the CRC table for a few fixed inputs is unchanged, that every level's tile map still loads from the same resource index, and that sprite and script loading produce the same data as before on a short run through the loading screen.